VoucherStatus and the other voucher, receipt and payment date bindings format their dates through calls with short, unclear names, so what they do cannot be seen by reading them. They should use Joda-Time's own formatter, time-zone and toString calls by their real names. The output must stay the same: "dd/MM/yyyy,hh:mm a" in English, in the device's default zone. VoucherStatus's status field should also use the spending-transaction model instead of the receipt-claim status type, so it matches the data it actually holds.

Today VoucherStatus prefers a date from statusData and falls back to the other. It returns "" when the created date is null or empty, or when the modified date is null. Otherwise it builds a formatter with s.a.a.o.a.a("dd/MM/yyyy,hh:mm a").i(Locale.ENGLISH), parses the string into a DateTime, and formats it with dt.u(DateTimeZone.e()).l(dtf). The comments and the other bindings read these as a pattern formatter with an English locale, moved into the default zone, then printed. Those names say none of that. The same chain appears in VoucherDates, VoucherItemBinding, SubmitReceiptBinding, TransactionDetailsBinding and PaymentItemViewBinding, so I am changing them together.

I write each call in Joda's public form: DateTimeFormat.forPattern, withLocale, withZone(DateTimeZone.getDefault()) and toString(formatter). I fully qualify the formatter type rather than adding imports, so the lines in each file stay parallel. Behaviour should not change. The empty-string early returns, the ISO parse that throws IllegalArgumentException on bad input, and the Locale.ENGLISH choice all stay as they are. TransactionDetailsBinding keeps Locale.getDefault(), and PaymentItemViewBinding keeps its "dd MMM yyyy" pattern.

statusData becomes a SpendingTransactionModel. The method still assigns this.statusData to a ReceiptClaim local, so that type probably extends or implements ReceiptClaim. I need to check this, along with any callers that set statusData. VoucherDates gets the matching swap to PointTransactionModel. A test should pin a fixed ISO timestamp in a known default zone to an exact "dd/MM/yyyy,hh:mm a" string with an English AM/PM marker. It should also cover the "" results for null and empty input, and check that malformed input still throws.